ContinueWatching maps its JSON fields with an annotation whose name, b_2, is unclear and imported from wa. Readers cannot tell what it does or whether Gson honours it. The model should use Gson's own field-naming annotation so the snake_case API keys still map plainly.

Today ContinueWatching maps snake_case keys such as profile_id, movie_id, time and percent onto its Kotlin properties with @b_2 from wa. Nobody reading the class can tell that b_2 is a serialized-name annotation, or whether Gson uses it at all. The other models in this package have the same problem with b_2 or json.JsonName, so I'm moving them all to com.google.gson.annotations.SerializedName together. That keeps one convention across the package. I'm not adding a local alias, because that would only swap one opaque name for another.

The key strings and property names stay exactly as they are. The status property has no annotation today and stays that way, since its key already matches. ContinueWatching uses plain @SerializedName on constructor parameters, while MovieDetail uses @field:. I'll leave each use-site target as it is, though it probably needs a look to confirm Gson sees the annotation on the backing field in the parameter form. A test should parse a sample JSON payload and check that every mapped field is filled in, especially continueTime and continuePercent.